The level-select screen and the `Painter` helper use "clue" names for values that have nothing to do with clues. The per-theme counter holds how many pictures are solved. The ranking code reads each picture's best score through an accessor called `getClue`, even though its own doc comment says it returns the best score. A preview argument is also labelled "clue". Anyone reading or testing this code is misled about what these values mean. The wanted outcome is naming that matches the data: solved count, score, and size. Behaviour, scoring and navigation must not change at all.

The screen keeps a field `clueCount`. It is loaded from `Painter.getStatus(...)`, once for slot 0 and again when a level is chosen from `levelTable[levelIndex]`. A negative status is clamped to 0. A value of 15 means the whole theme is finished, so the cursor starts at cell 0; otherwise it starts at that index. The same value limits cursor movement: down only if `selectedCell + 4 < clueCount`, right only if `selectedCell < clueCount`. It also feeds `drawStars` on the completion panel and `drawCount` in the preview. In every use it is a count of solved pictures, and the existing comment about the next unsolved index already says so. Only the name disagrees.

The ranking panel has a local `clue` that holds `Painter.getClue(levelTable[rankIndex] * 15 + i)`. It is passed to `drawScore` when it is positive, and four placeholder icons are drawn otherwise. `getClue` simply returns `scores[pictureCode]`, and its doc comment calls it the best score. So the accessor is misnamed at its source, and that name spreads to every caller. In the preview, a second local `clue` comes from `getCell(selectedCell, 1)` and goes into `drawPic`. From how `drawPic` uses it, it is probably a sprite size. That is not certain, but it is clearly not a clue.

I'm going to rename rather than annotate. One option is to add comments next to the old names. Another is to add a `getScore` wrapper and keep `getClue` as an alias. Both leave two vocabularies for the same data, and the next reader still has to work out which is true. So `clueCount` becomes `solvedCount`, `getClue` becomes `getScore`, the ranking local becomes `score`, and the preview local becomes `spriteSize`. The comment on cursor movement that names the field also has to follow the rename, or it will point at something that no longer exists.

Nothing about behaviour should move. The clamp of negative status to 0 stays. The special case for 15 stays. The `+ 4` and `<` bounds on movement stay exactly as they are. The `> 0` test that chooses between a drawn score and placeholder icons stays. The arguments to `drawStars`, `drawCount`, `drawPic` and `drawScore` keep their positions. Only identifiers change. The care needed is not to retype any expression while renaming, especially the index arithmetic `levelTable[rankIndex] * 15 + i`.

Renaming a public static method on `Painter` breaks every caller. `PuzzleTest` calls `getClue(0)` and has to switch to `getScore(0)`. Any other callers in the project still need a search, because the method is public. The field rename needs a look too. Tests reach private screen state by string through `Phone.screenField`, as they do for "selectedCell". If any test reads "clueCount" that way, the compiler will not catch it, and the lookup will probably fail at run time instead.

For tests, the existing puzzle test already fixes the behaviour I want to keep. After solving the first picture, it expects `cellState(0)` to be 1, `getStatus(0)` to be 1, and the best score to be between 1 and 9999. It also expects `selectedCell` to be 1. With the accessor renamed, that test should pass unchanged apart from the method name. That shows the score lookup and the solved-count-driven cursor position still agree. It would also help to cover the cursor limit directly: from the last reachable cell, a right or down press should not move past the solved count.